The volume indicator painter has fallen out of step with the code around it. Palette colors are now reached through shared role accessors rather than raw fields. The stream, card and layout members it reads have new names. The helper for the index overflow throw has moved. The painter needs to build again and draw exactly as before: the same dial, stream rows, track, thumb label and badge. It also puts the drawing state back the wrong way after each dial stop, which can skew later drawing. That restore should return the draw context to the size it held before.

Right now the painter reads `palette.boardColor` directly in two places: the local `boardColor` and the dial tint `dialColor`. The other palette consumers, such as the color scheme constructor, now go through `PaletteRoles` accessors like `getSwatch` and `getSwatchTint`. Track color already comes from `PaletteRoles.getTrackColor`. So the board color should come from `PaletteRoles.getBoardColor(palette)` as well, so every role resolves the same way. Reading the field in one spot and the accessor in another is exactly how a theme change ends up half applied. `palette.text` keeps its direct read for now.

The dial loop walks `card.curves`, a list of position and alpha pairs. Each stop is rotated, tinted with `dialColor` at that alpha, and drawn. The pair list is now the card's `LOTUS_CURVE_PRESET`. I switch the loop to it and keep the per-stop math unchanged. The `finally` inside the loop restores the canvas, then calls `drawContext.setTransform(previousSize)`. That is wrong: `previousSize` holds a size, not a transform. The right restore sets the size back, through `DrawMembers.setSize(drawContext, previousSize)`. If it isn't fixed, each stop after the first can draw against a broken context.

In the stream row loop, the guard on a negative index calls a throw helper that now lives on `ab0`, the same class used for the `ab0.r` null check elsewhere. I point the call there, and `throw null` stays after it. The stream predicate `isSpecial()` is now `isRinger()`, and it appears in three places: the `isSelected` test, the title branch that maps level to SILENT, VIBRATE or SOUND, and the title color choice. All three have to change together. If one is missed, a ringer row could look selected or get the wrong faded title color. The behavior I keep is that a ringer stream is never drawn as selected, even when it equals `selectedStream`.

The layout fields change too. The track bottom currently reads `layout.capsuleHeight` and now reads `layout.rowLength`. The badge rectangle's left edge reads `layout.markerSize` and now reads `layout.rowGap`. I still need to check on the layout side whether these are pure renames or the painter was picking the wrong field. Either way the painter has to use the names the layout now exposes. The label lookup uses `VolumeCard.numberStrings`, now `NUMBER_STRINGS`. The clamp from 0 to 100 on `percent` stays, so the index can't run past the table.

I'm not adding wrappers or aliases for the old names. Keeping both names alive would let callers drift apart again, and the accessor form is already what the scheme code uses. The other callers of `boardColor`, `curves`, `isSpecial`, `numberStrings`, `capsuleHeight` and `markerSize` across the project still need a look, since they probably break in the same way.

For tests, a ringer stream equal to `selectedStream` should render with the unselected container color and the faded title color. Ringer titles should still follow the level thresholds: 0 or below gives SILENT, 1 to 99 gives VIBRATE, and 100 or more gives SOUND. The dial should draw one tinted image per preset stop. After the loop, the draw context's size should match what it was before. Label text at percent values below 0 and above 100 should clamp to the first and last strings. A render comparison of the track and badge bounds would show whether the new layout fields keep the geometry.